When the sensor service is slow to connect, or its process dies, the event list screen misbehaves. Closing it can leave the service binding behind, and a failed service call is only logged. The list then carries on as if nothing went wrong. The screen should always release its binding on close and tell the user when events cannot be loaded.

Right now onDestroy unbinds only when `service` is non-null. That reference is set only once the connection callback fires, and it probably gets cleared again when the service disconnects. So a screen closed before connecting, or after the service died, never calls unbindService, and the connection stays registered. The condition should be whether bindService succeeded, so I'll store its result in a `bound` field at onCreate and test that instead. The reverse case also matters: when the bind failed, calling unbindService on a connection that was never registered would probably throw, so the guard has to stay. SensLockSetActivity needs the same change.

In the method that calls the service, a RemoteException is only logged, and execution then falls through to whatever follows using incomplete data. I'll instead send a message to `handler` with what 1 and the `event_failed` string, then return early. I still need to check that EventListHandler handles message 1 by showing the text to the user. A test should bind a Binder that throws DeadObjectException, open the screen, and confirm that the failure message appears, nothing crashes, and destroying the screen unbinds cleanly.